The generated literal serializers, including the one for ValidateShipmentRequest, compare the reader state against bare integers: 1 for "on a start tag" and 2 for "on an end tag". The comments even have to explain what "state 1" means. This makes the deserialization order checks hard to read and easy to get wrong when someone edits them by hand. I want these comparisons to use the reader's own named states, so the intent is clear at each check. Deserialization behaviour and error messages must stay exactly as they are.

Right now the ValidateShipmentRequest deserializer walks its children in a fixed order: WebAuthenticationDetail, ClientDetail, optional TransactionDetail, Version, then RequestedShipment. Before each child it checks `reader.getState() == 1`. If that check fails it throws "literal.expectedElementName". If the name doesn't match it throws "literal.unexpectedElementName". At the end it calls `XMLReaderUtil.verifyReaderState(reader, 2)` to insist the reader is on the closing tag. The numbers 1 and 2 carry all the meaning, and the comment "State 1 means the reader sits on a start tag" exists only to decode them.

XMLReader already exposes START and END for these states. So I'll swap each literal for `XMLReader.START` or `XMLReader.END` and leave the control flow alone. I could add local constants in each serializer, or a helper like `isAtStart(reader)`. Both would spread a second vocabulary across many generated-style files. A helper would also change the shape of code that mirrors the other serializers. Using the reader's own constants keeps every file consistent and needs no new names. I need to confirm that START is 1 and END is 2, so the swap changes nothing at runtime. This file already refers to XMLReader, so the import should be there. In sibling files I still need to check the import case by case.

The same pattern runs through CancelPendingShipmentReply, DeleteTagRequest, ShippingDocumentEMailDetail and probably many other serializers. They have `!= 1` guards, a compound `!= 1 && != 2` check after the Notifications loop, and `while` loops that collect repeated siblings. Each of these needs the same mechanical swap, with no drift in the operators. The optional-element branches, like TransactionDetail here, must keep their combined state-and-name condition. When the element is absent, the same elementName must still fall through to the next check. The comments that say "state 1" or "state 2" become partly redundant. I'll leave their substance alone and keep them accurate.

Behaviour must not change, so tests should pin down the existing outcomes. A well-formed request should deserialize fully. A request with TransactionDetail and one without it should both succeed. A missing required child should raise expectedElementName. A wrongly named child should raise unexpectedElementName with the expected and actual QNames. An extra element after RequestedShipment should fail the final end-state verification. Running the same cases before and after the change is the simplest check that the constants really match the old numbers.